When a reward video ad is clicked with the 503 click type, the click report seems to lack the extra fields that this path is meant to send, and the retain-type checks also seem to miss it. The 503 click should be handled the same way as the 505 click: it should take part in the retain check, skip the count extra, and carry its own flag in the report.

In the click-report method of RewardVideoView, click type 503 is not checked by its number. The code compares clickType with DialogActions.CONFIRM in three places. That constant belongs to a dialog-action namespace, not to the click-type codes that sit beside it (3, 4, 505), and its value probably is not 503. If it isn't, a 503 click falls through all three checks. It is skipped by the retain-type rule branch when getRetainType() equals 1. It is not kept out of the count extra the way 505 is. And it never gets its own extra set to 1. This ties click-reporting logic to a dialog enum whose value can drift on its own.

I'll compare against the literal 503 in all three places so it matches how 3, 4 and 505 are already written, rather than adding a new constant here. The first-rule and count > 0 logic stays the same, and so does the 505 branch that sets its extra to 0. I'll check whether any other code still uses DialogActions.CONFIRM as a click type. A test should send a 503 click and check that the count extra is missing and the 503-specific extra equals "1". It should also check that 3, 4 and 505 behave as they do now.